The click listener for the scoreboard edit screen is hard to read and maintain. Its null checks, database lookup, query building and save calls go through helpers with single-letter or otherwise unclear names, so nobody can tell at a glance what a line such as the game lookup actually queries. The database classes it works alongside are being moved to readable, named query-builder and null-check calls. This listener should follow the same style. The work matters because it makes the code reviewable and consistent, and it must not change what hiding the save layout or saving the game name does.

The listener handles two kinds of click. For kind 0 it takes the `ScoreboardActivity` binding, fails through a helper if the binding is null, and sets the save layout's visibility to 8 so the layout is hidden and takes up no space. For the next kind it logs entry using the caller's method name from the stack trace. It then reads the `gameId` extra, defaulting to 0, and reads the game name from the name field's `EditText`. It looks up a `GameMaster` that is active and has that id, sets the name on it, and saves it if one was found. Finally it copies the `gameId` into an intent for `ResultActivity`, finishes the current activity and starts the new one.

The trouble is how all of that is written. Null checks are `h_2.j`, `h_2.d` and `h_2.e`. The database handle is a `c.c.d.a` obtained from `FlowManager.b`. The query is a chain of `h.i.b.b.H().a(...).b(...).f(...)`, with `a(1)` meaning "equals 1" and `h.i.b.b.a(...)` meaning "and". The save is `gameMaster.a(table)`. None of these names say what they do. `GameFinder` and `ScoreboardLoader` are being moved to `SQLite.select().from(...).where(...).querySingle(...)`, `DatabaseDefinition`, `FlowManager.getDatabaseForTable` and column `eq`/`and`. `GameMasterTable`'s columns become `Property` values that support `eq`. So this listener is left calling an API that the rest of the db layer no longer uses.

I will map each call one-for-one rather than restructure the method. The `j` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `d` calls become `checkNotNullExpressionValue` and the `e` calls become `checkNotNullParameter`. The query becomes the same select, from, where, active-equals-1 and id-equals-extra, single-row form that `GameFinder` uses for its own lookup by id. The save becomes `save(table)`. I could route the lookup through `GameFinder` instead of inlining it, but that would change what gets logged and is a separate cleanup. Keeping the mapping mechanical lets a reviewer check each line against the old meaning.

Several behaviours carry over and I should not disturb them while renaming. A null binding still throws before the layout is hidden or the game is looked up. If the `EditText` is missing, `String.valueOf` yields the four-letter string "null", and that string is what gets saved. When no active game matches, nothing is saved, but `ResultActivity` is still opened. The `gameId` is read before `finish()`. These are worth knowing, but changing any of them is outside a rename.

Some names outside this file change too. The binding's layout field is now `Content`, so the binding class has to expose it under that name. The activity's log name moves from `className` to `tag`, which probably means `ScoreboardActivity` needs that field renamed. The imports swap `h_2` for `kotlin.jvm.internal.Intrinsics` and add `DatabaseDefinition` and `SQLite`. I still need to confirm that `GameMaster` has `save(DatabaseDefinition)` and that the `Property` columns return a condition supporting `and`.

A test should fix the observable behaviour so the rename can be checked against it. A kind-0 click should leave the save layout with visibility 8. A save click with an active game whose id matches `gameId` should store the entered name. An inactive or non-matching game should stay unchanged, and `ResultActivity` should still be started in that case. The launched intent should carry the same `gameId`, and the current activity should be finishing.